The editor's manager class no longer builds against the editor pieces it drives. The popups, the touch overlay view, the delete confirm popup and the shared callback helpers have changed shape. Listeners are now assigned as properties rather than through setters, back handling is a method call, and the touch type is set through a method. Some helper callbacks have also been renamed. The manager must compile again while behaving exactly as before: same back-press order, same preview touch claiming and releasing, same transform, background, delete and import flows.

Today ManagerEditor talks to its collaborators through their old surface. It reads isBackContinue as a property on every popup and editor layer. It assigns viewTouch.typeTouch directly, calls setMOnIntensityAndShadow and setMOnChangeValueOfMaskView on the chroma key and mask popups, and calls setOnApply on the delete popup. It also wires a set of helper callback classes whose names no longer match what the rest of the project provides. Those classes have been reworked. isBackContinue is now a function, the touch view exposes setTypeTouch as a method, and the listener slots (mOnIntensityAndShadow, mOnChangeValueOfMaskView, onApply) are plain assignable properties. So the manager has to follow that shape.

The approach is purely mechanical: adjust each call site to the new form and point each callback slot at the renamed implementation. The chroma key and mask popups get ManagerEditorChromaKeyListener and ManagerEditorMaskListener. The item-photo click and transition hooks get ManagerEditorAutoScrollCallback and ManagerEditorTransitionCallback. The transform and background buttons get their In/Out/Combo and Color/Image/Blur actions, the delete popup gets DeleteCurrentPhotoAction, and the sky button gets EmptyEditorAction. The picked-image import becomes a call to loadSelectedMedia inside the same coroutine launch. The companion defaults for onItemPhotoClickListener, onShowEditorTransition and onItemPhotoChange move from inline empty lambdas to the shared no-op objects, which keeps the same do-nothing behaviour until an instance installs its hooks. I could add setter shims on the collaborators so this file stays untouched, but that would keep two ways to do the same thing alive. The collaborators have already settled on properties, so the caller should follow.

The thing I must not disturb is isBackContinue's ordering. The checks run in sequence and the first layer that consumes the back press stops the rest. I keep the exact order: transition, the three background popups, transform in/out/combo, the button-bar checks, duration, edit, crop inside centre, overlay, filter, adjust, delete, chroma key, mask. Then comes the final layer that is checked last. Only the access form changes, from property to call.

For edge cases, the touch type values carry meaning. show() sets 3 alongside making the touch view visible, and the hide path sets 0 alongside making it GONE, which releases the preview touches. The method calls must pass those same values in the same places. The delete popup's message and apply callback are still set again on each tap before show(), because the popup is shared. The static hooks are still reassigned in the constructor, so a later ManagerEditor takes them over from an earlier one. onItemPhotoChange stays as the inline fillData(true) lambda.

Elsewhere, the renamed callback classes and loadSelectedMedia must exist with matching constructor parameters, mostly the activity and this manager. The no-op objects must have the right function types. Probably ItemPhoto's new Kotlin form and the other managers' matching property-style edits are part of the same sweep. Any other caller still using setOnApply, typeTouch or the property form of isBackContinue needs a look too.

A test should pin down four things. A back press with several layers open is consumed by the first one in the listed order. show() leaves the touch view visible with type 3, and hiding leaves it GONE with type 0. Tapping delete twice installs a fresh apply callback each time. Before any instance exists, invoking the companion hooks does nothing and does not throw.